The detail list fragment is out of step with the rest of the detail screens. The sibling views (the recommendation strip, the current-report grid, the video list) already launch highlight and recommended videos through the shared playback launcher and read the competition name from the renamed static text on VideoInfo. This fragment still uses the old click tracker, code parser, logging, match-status and package paths, so it no longer lines up with the shared utilities. It should use the same APIs, keep the "44" play source and keep the current filtering and logging behaviour.

Right now this fragment starts a video from a clicked item in two places, once for a `GameDetailBean.HighlightVideo` and once for a `RecommendVideos.ItemsBean`. Both go through `ClickTracker.with(...)`. The chain passes the video id, the full list (`highlights` or `recommends`), a type from `CodeTextUtils.parse(sourceId)`, the `sourceId` and the from-code "44", then calls `start()`. The neighbouring views that do the same job (`RecommendView`, `CurrentReportView`, `VideoListFragment`) now use `PlayTool`. `RecommendView` and `CurrentReportView` call `playId`, `vodList`, `markViewPosition(LogoCoverUtil.getCoverType(...))`, `competitionId`, `playSource` and `playVod()`. This fragment is the one that still uses the old style, and keeping two launch paths for the same action is asking for them to drift apart.

I'll map each old call to its counterpart as the siblings already do. The video id goes to `playId` and the list to `vodList`. The parsed type becomes `markViewPosition` with `LogoCoverUtil.getCoverType(sourceId)`. `sourceId` goes to `competitionId`, and "44" stays the `playSource`. I considered keeping a thin adapter around the old tracker, but the siblings already call `PlayTool` directly, so a wrapper would only add a third path. Nothing else in these branches changes. The `BipDetailButtonKeyLog.logClick` calls and `reportItemClick` stay as they are.

Several other references have to move with it, or the file will not build against the rest. `RealTimeDataManager` now comes from the `manager` package and `VoiceBadgeView` from the zalnera widget package. In `reportItemClick`, the competition name is read from `VideoInfo.sHiddenText` instead of `sPlaceholderText`, which matches the analytics strings in the sibling views. The log call there becomes `BipDetailKeyLog.logDetailWithTitle` with the same arguments in the same order. In the today and live filtering loops, `MatchStatusUtil.getStatus` becomes `getMatchStatus` with the same `matchTimeCompare` and `endTime` inputs. I still need to confirm that each renamed method keeps the old semantics. That matters most for the status code, because the loops test `status == 12`. If the numbering differs, games would silently fall in or out of the list.

Edge cases to watch. The early return when `competitonName` is null has to stay, and it now depends on `sHiddenText` being null in the same cases the old field was. `sourceId` may be null or unknown. I should check what `getCoverType` returns for that, compared with `CodeTextUtils.parse`, so the marker does not end up worse than before. The skip for `currentGameId` and the `isWithinRange(curTime, threeHour, ...)` window are not changed by this and should behave exactly as they do now. The originTime fallback of -1 with the EXCEPTION from-type is also unchanged.

Other call sites of the old tracker, the old field name and the old status method probably exist elsewhere in the project. The views shown are already moved over, but I'll search for any leftover `ClickTracker`, `sPlaceholderText`, `getStatus` and `logAction` uses. Otherwise the old names cannot be retired.

A test should pin down the arguments a highlight click and a recommend click pass to the launcher. That means the clicked id, the matching list, the cover type derived from `sourceId`, the competition id and the play source "44". It should check that `reportItemClick` logs nothing when the hidden text is null and otherwise passes it as the competition name. It should also confirm that the filtering still keeps games inside the three-hour window or with status 12, and still drops the game currently playing.